Several ringing problems need fixing. If the user taps Dismiss quickly, before the alarm's streaming sound has properly started, the screen closes but the sound keeps playing. If the ringing screen is recreated, for example after rotation, the sound starts again from scratch instead of carrying on. Another alarm that comes due while one is ringing is not set. A snoozed alarm that is now ringing can be set again as if it were still snoozed. An alarm queued behind a ringing one should open exactly once, after the first ring ends.

Right now the dismiss button calls `mService.stop()` only if `mService` is non-null, then resets the snooze and closes. For radio and tone alarms, `mService` is only assigned in `onServiceConnected`, which arrives asynchronously after `bindService`. A fast tap falls into that gap, so the screen closes while the started `StreamerService` keeps playing. YouTube alarms never bind, so a null service is normal for them. I'll pull the dismiss logic into its own `dismiss()` method. When there is no service yet and the sound type isn't `SOUND_TYPE_YOUTUBE`, it records the request in `mDismissed` and returns. `onServiceConnected` then checks that flag and calls `dismiss()` again. I prefer this to disabling the button until the service connects, because the user's tap is honoured rather than lost.

Recreation is a separate cause. `onCreate` calls `startService` every time, so a recreated screen probably restarts the ring. I'll start the service only when `savedInstanceState` is null and always bind, so a new instance attaches to the playback that is already running.

For alarms that overlap, I'll handle scheduling at the point the screen opens. If the stored `SnoozedAlarm` belongs to this `alarmId`, its snooze is used up, so I reset it. Then I schedule `getNextAlarm()`, so a later alarm can fire during this ring. Resetting the snooze first matters: otherwise the next-alarm lookup probably still sees this snooze and sets this alarm again. I only clear a snooze that belongs to this alarm, because another alarm's snooze must survive. In `StreamerService`, `mShouldQueueNewAlert` is never cleared once it is set, so the queued alert could be sent more than once. I'll set it back to false before calling `sendNewSnoozeDismisssAction()`.

The tests should cover these cases. First, a first alarm that was snoozed until now rings, and a second alarm comes due a couple of minutes later. The second alarm should be scheduled rather than the first. When it fires during the ring, it should be held back and open exactly once after the first is dismissed. Second, a dismiss issued before the service connects should still stop the streamer. Third, a recreated screen should not start a second playback. The existing tests' `storeAlarm` calls will need explicit hour and minute arguments.